Several diagnosis steps drive the progress bar through `setProgress` with bare numbers: -1 means "indeterminate, just spin" and 100 means "full". These literals are repeated in many step classes and have to stay in agreement with what the GUI controller expects. That makes the code hard to read and easy to get wrong. The steps should express these two special states through one shared, named definition that belongs to the GUI controller contract. Each step should keep its current visible behaviour.

In DELCStep, the timer setup calls `getGuiController().setProgress(-1, 0)` right away to show the indeterminate state. It calls the same thing from the tick when the step is not yet showing a percentage. When the step stops, it calls `setProgress(100, 0)`, but only if `mElapsedTime > mProgressDisplayDelay`, meaning determinate progress was already on screen. The same -1 and 100 literals appear in RebootLiveboxStep, WaitForLiveboxConnectionStep, WaitForLiveboxConfigurationStep, TvDiagnosisStartStep, WaitForSTBStep and AbstractWaitForInternetStep. Their meaning lives only in comments. I want both values defined once on `IDiagnosisGuiController`, because that interface owns `setProgress`, so whoever implements the controller and whoever calls it read the same definition.

The computed percentage in the DELC tick, `(mElapsedTime * 100) / mTimeoutValue`, is a scaling factor, not the "full bar" sentinel. I leave it alone here. The values of the two named constants must stay -1 and 100, so that the controllers' handling of them is unchanged. Each step file needs the interface import. The remaining steps that use these literals, and the controller implementations that compare against -1 or 100, probably need the same treatment and still need a look. A test should check two things. Starting the timer reports the indeterminate value. Stopping after the display delay reports the maximum value, and stopping before the delay reports nothing.